On the dynamic (posts) screen, deleting a post can leave the wrong items showing. Adjacent matching entries can survive a local removal. The refresh after a delete does not reliably reload from the first page, and a cleared list is not redrawn straight away. The list should always match what the server actually holds.

The local removal loop walks detail_goods by index and calls remove(i) when dongtaiId matches. It never steps the index back, so the element that slides into position i is skipped. If two consecutive entries match, one of them stays. I'll decrement i after each removal rather than rewriting the loop as a reverse walk or an iterator. That keeps the change small and leaves the per-removal notifyDataSetChanged call as it is.

After a successful delete, the code starts GetDataTask(true) as a refresh, but pageno keeps whatever value load-more left it at. The result handler only clears the list when pageno == 1. So I reset pageno to 1 before executing the task. In that clear branch I also tell mySayAdapter the data changed, guarding for null since the adapter may not exist yet. A test should cover deleting after paging past page one, and two adjacent matching ids.